The top bar's fullscreen/back button setup still calls the old helper method names for widening its touch area and applying immersive padding. Those helpers are being renamed across the codebase, so this bar needs to use the new names. It should compile and behave as before.

In VerticallTopBar's setup, backButton is found by R.id.fullscreen_button. Its touch area is widened using R.dimen.margin_half through TouchDelegateHelper.expandTouchArea. When the context is an ImmersiveHelper.ImmersiveHost, the button is also adjusted through ImmersiveHelper.adjustForImmersive with a trailing argument of 0. The helper APIs are being renamed project-wide, much as other callers are moving to DeviceUtils.isImmersiveSupported and PackageUtil.launchPackage. Without updating, this caller probably stops compiling.

I only swap the call sites, to expandTouchAreaByDimen and applyImmersivePadding, and keep the same arguments. The instanceof guard and the cast stay as they are. I don't wrap the old names in a local adapter, because that would just hide the rename. I still need to check that the new methods take the same parameters and mean the same thing, especially whether the 0 argument is read the same way. I also need to grep for any remaining callers of the old names. A test should confirm that the touch delegate still grows by margin_half and that padding is applied only for an ImmersiveHost context.